The line chart controller is full of casts that do nothing: chart data cast to `LineData`, data sets cast to `ILineDataSet`, a float cast back to float, and a measurement cast to its own type. They make the long conditions in the highlight, touch and selection code hard to read, and they hide real conversions such as the `(int)` truncation of x. Linters also flag them. Please remove the redundant casts throughout this controller. Chart behaviour, including highlighting, marker colours and the removal of highlight copies, must stay exactly the same.

Throughout this controller, nearly every use of the chart's data is wrapped as `((LineData) mLinePowerChart.getData())` or `((LineData) lineChart.getData())`. The result of `getDataSetByIndex` is then often wrapped again in `(ILineDataSet)` before `getEntryForXValue` is called. The same pattern shows up in the marker item selectors, in the touch handling that clamps `p.x`, in the combined-chart search for a matching series, in `performOnValueSelected` when it builds highlight copies, and in the two descending loops that strip data sets above `mNumberOfLineDataSets`.

These casts probably add nothing. The chart is a line chart, so `getData()` very likely already returns `LineData`, and `LineData.getDataSetByIndex` probably already returns `ILineDataSet`. The code hints at this itself. The local `lineData` is already used uncast, as in `lineData.getDataSetByIndex(0).getAxisDependency()` and `getLabel()`. The results of `getDataSetByIndex` are already passed uncast to `copyLineDataSetWithSelectedValue`. The call sites are also inconsistent: some go through `lineData`, some through `getData()` with a cast, and one through `getLineData()`. I'll still confirm that each uncast call compiles against the chart library's generic signatures rather than assume it.

Two other spots fall into the same category. In the loop that finds `dataSetIndex` from the selected entry, the code compares `entry.getX() == (float) e.getX()`, but `e.getX()` is already a float. In the month/year measurement loop, each element of `getMeasurementsList()` is cast to `MeasurementsResponse.ChartSingleMeasurement`. That cast only goes away cleanly if the list is typed with that element type, which I believe it is. I'll check that it compiles without the cast.

I'm deliberately not going further. Switching every access to `getLineData()`, or pulling `mLinePowerChart.getData()` into a local at the top of each method, would also read better. It would touch more lines, though, and in the highlight-copy code the data sets are mutated in between calls, so hoisting needs its own review. Dropping only the casts leaves each expression evaluated exactly as before. I also won't touch casts that really convert something: the `(int)` truncations of `p.x`, `e.getX()` and `e.getY()`, and the `(float) p.x` on the double from `MPPointD`. They carry the slot-rounding logic and must stay.

Some edge cases need checking. `getEntryForXValue` receives `(int)` arguments in a few places. With or without the outer data-set cast, those ints widen to float the same way, so the lookups don't change. The null checks all stay as they are: on the highlight's data set, on entries, and `mLinePowerChart.getData() != null` in the clear path. The removal loops still count down from `getDataSetCount() - 1` to `mNumberOfLineDataSets`. The redundant `entry != null` check after `continue` in the `j` loop also stays. It's harmless, and this change is about casts only.

Nothing outside this file should need to change. The work is done when the file compiles cleanly with no cast warnings left. Behaviour should be identical, and tests should confirm that. A tap or drag in combined mode should still pick the first series with a non-negative, non-NaN entry at the exact truncated x. Marker colours should still come from the selected data set's `getColor()`. After a selection and then a clear, the chart should end with exactly `mNumberOfLineDataSets` data sets. Existing touch and highlight tests, if there are any, should pass unchanged.